In the AES encryption helper, the padded buffer size lives in a variable called `n2`, which tells a reader nothing. I want the same behaviour with a name that says what the value holds. Right now anyone auditing the block-padding logic has to work the formula out for themselves.

The encrypt routine returns null for empty input. Otherwise it rounds the input length up to a multiple of 16 with `(input.length + 15) / 16 << 4` and stores the result in `n2`. It allocates the zero-filled padded buffer and the output buffer at that size, copies the input in, and runs AES/CBC/NoPadding with a zero IV over exactly `n2` bytes. The name is unclear, and the same value sets both allocations and the `doFinal` length, so it should describe itself. `paddedLength` fits.

This is a rename only. I keep the formula, the operator precedence (division then shift), the empty-input check and the cipher setup exactly as they are. The same kind of cleanup is going into the reader classes (`errorCode`, `description`, `versionParts`, catch parameters renamed to `e`), so this stays consistent with that work. A test should pin a 1-byte input to 16 bytes of output and a 16-byte input to 16, a 17-byte input to 32, and an empty input to null.